The stub backend that the Android tests run against cannot serve a user's order history. Buying a credit bundle charges a saved card, but nothing records the purchase as an order, and there is no endpoint the order history screen can load from. Because of this, the order history screen cannot be exercised in tests. The stub should keep each user's orders, filing a bundle purchase as an order, and should serve them newest first in cursor-paged chunks. Tests must also be able to seed orders directly, so they can check paging across more than one page.

The credits stub keeps saved cards per user, a promo code table and a flat `purchases` list of (user id, bundle id, cents). The bundle purchase route finds the card whose token matches `paymentToken`, applies any discount, appends to `purchases` and adds credits. It looks the card up only to decline the purchase when no card matches, then throws the card away. So the last four digits the charge went to are never kept, and nothing is stored in the shape an order history screen would show. No route lists orders.

I'll keep a `ConcurrentHashMap` from user id to a mutable list of order JSON objects, oldest first, the same way cards are kept. Filing an order goes through one public helper that takes the server, the user, a title, cents, the card's last four and an optional date that defaults to now. The purchase route calls it, and tests call it too, so they can seed a dozen orders with fixed dates without driving a dozen purchases. Each order gets its number from `server.nextId()`, a payment block with the card type and last four, a single product line, an empty refunds array, the total price and the transaction date. The amounts go through the existing `dollars` conversion. In the purchase route I bind the matched card to a value so its `last4` can be passed along. I record the discounted amount, the same figure that goes into `purchases`, not the list price.

The new route is GET `users/{id}/orders`. It answers 403 when the path id is not the caller's. It reverses the stored list so the newest order comes first, reads `cursor` as an integer offset (missing or unparsable means 0), and returns ten at a time. The response carries the total count, the orders on this page, and a cursor pointing at the next offset, or null once the page reaches the end. A plain offset as the cursor is enough for a stub. One edge case: a user with no orders gets count 0, an empty page and a null cursor.

A test should seed twelve orders and open the order history activity. It should check that the last order filed appears first, then scroll to the end of the first page and confirm that the oldest order arrives with the second page. The order numbers are read back from the stored history so the test doesn't hard-code ids.